When a goal is tracked by a log, for example "sum over the last 7 days is at least 20", the graph header above the goal card does not show the tracker's own target and range. The header should read the range and target from the tracker's condition, so "at least 20" shows as range 20 to 20 and target 20. It should then show the recorded value against that target, giving "now +25 / 20".

Right now buildGraphText fills the "from", "to" and "target" parts of the header from the graph Category: getThresholdFlag, getThresholdTime and getThreshold. It also appends graph.getThreshold() after the current value. For a log tracker these graph fields probably don't hold the condition the user set in the define-tracker dialog, so the header shows the wrong bounds. The tracker already knows its range, so I'll ask it with tracker.getRange(context) and use "from" and "to" from the map it returns. When one bound is missing, I fall back: a missing "from" becomes 0, and a missing "to" takes the start value. A lone "at least" or "at most" bound then counts as both the range and the target. I'll use the start for the target and for the " / target" suffix too. The min stays on graph.getMinValue(). I'll still check how getRange names its keys for "at most" conditions, because an upper-only bound would currently land in "to" and leave start at 0.

The test pins down the full header string. It creates a Number log, records 25, and defines the tracker as "sum over last 7 days, biggest number 20". The expected header is "20, 7 days: 20 to 20, minimum 0, target 20, now +25 / 20". This checks the range, the fallback, the target and the value suffix in one assertion.